On player 1's screen, choosing deck colours does not reliably update the background. The fragment resets and watches parts of the shared colour view model that the colour chooser and the background observers do not use. Toggles can therefore change one piece of state while the screen listens to another, so the chosen colours never reach the rebuilt background. Player 1's fragment should reset the same landscape flag, and observe the same colour-choice values, that the chooser writes and the observers read.

Today, when the view is created, PlayerFragment3 sets `hideFlag` to false. It then attaches ColorChoiceObserver4, Player1ColorObserver, ChoiceColorPlayer1Observer and Player1ColorObserver2 to `colorChoice`, `player1Color`, `player1Choice` and `player1ColorTwo`. The observers are being moved to read `colorChoices`, `colorIdentityChoices`, `viewModelTextTwo` and `selectedColorText` when they build BackgroundFragment2 or DeckColorChoiceFragment8. The chooser's toggle listeners now post "true"/"false" into `viewModelTextTwo` and `selectedColorText`. If the fragment keeps subscribing to the old fields, a toggle updates LiveData that nobody on this screen watches, and nothing redraws.

The fix is to point each subscription at the field its observer actually reads, in the same order. I could keep the old fields and mirror values into them, but that leaves two sources of truth for the same choice. The flag reset should target `colorSelectionFlagOne`, which the view model also exposes as `isLandscape1`, player 1's landscape switch. Other fields stay untouched, and so does the restart listener on `magicPentagonImagePlayer1`.

Edge cases: the observers run `String.valueOf` on these values, so an unset slot arrives as the text "null". Also, `colorSelectionFlagOne` holds a Boolean while the others hold strings, and the reset must write `Boolean.FALSE` to the Boolean one. Every other fragment or listener that still names the old fields needs a look. A test should check two things: after view creation, `colorSelectionFlagOne` is false, and posting to `viewModelTextTwo` or `selectedColorText` causes a fresh background fragment to be committed into `choiceColorPlayer1`.